In IsorropiaFx, the private helper that handles the FLUX_BURST effect is named `burst`. The BURST case next to it draws a different, generic burst, so the name hides which effect the helper actually plays. Readers mix up the two cases. The helper should be named so it clearly belongs to flux bursts, with no change in behaviour.

The switch that dispatches client effects sends FLUX_BURST to a private static `burst(ClientLevel, ClientFxPacket)`. That helper only reads `fx.from()` and calls `VatFx.fluxExplosion`; its own comment says the target point and strength are ignored. The very next case, BURST, calls `ThaumcraftClientEffectsApi.spawnBurst` with the origin and strength. Because the flux helper carries the generic name, it reads as if it served the BURST kind, which invites someone to route the wrong case to it or to "fix" it to use strength.

I'm renaming it to `fluxBurst` to match the enum constant it serves. The other option is to inline it into the switch, but keeping a named helper means the comment about ignored fields stays with it. It's private, so only the FLUX_BURST call site needs updating. Behaviour doesn't change, so no new test is needed beyond the code still compiling and FLUX_BURST still producing the flux explosion at the origin.